When the remote config fetch started by AppSettings.fetchRemoteConfig ends, the callback reports success and failure as two separate outcomes. The follow-up work only needs to know that the fetch has finished. It should receive one "finished" signal whatever the outcome, so it always runs.

Today TaskCallback is an OnCompleteListener and an OnFailureListener. It forwards onComplete to completer.complete() and onFailure to completer.fail(). Any completer therefore has to supply two entry points, even though onComplete already fires for failed tasks too. The only user I know of is the remote config fetch, and for it the distinction adds nothing. I will narrow the completer to a small interface, TaskCompleter, with a single onDone method, and have both listener methods call it. I prefer this to keeping fail() and routing it to complete(), because one method matches what callers actually need.

A task registered under both listeners still reaches onDone twice when it fails. The header comment will say so, and whatever implements onDone needs to cope with a repeat call. I still need to check the fetchRemoteConfig code and any other completer implementations and move them to the new method. Tests should pin down three cases: onComplete calls onDone exactly once, onFailure calls it exactly once, and a failure seen by both listeners calls it twice.